Several problems in the dungeon service need fixing. Drawing a reward on an empty list still charges gold. The single-dungeon reward notice reports a skill-point figure different from the one actually granted. The login refill of special power misses cases such as a logout on an earlier day, and can fire wrongly across months. Sweeps drop monsters that share an X position. Ending a sweep does not recheck power spent since it was prepared. The single-dungeon registry is used from several threads without coordination. Players should be charged and rewarded exactly what they are told.

The reward draw checks gold, then calls PlayerService.addGold with -money and raises dungeon.drawCount, and only after that looks at whether rewardList is null or empty. A draw on an empty list therefore takes gold and gives nothing. The fix is to move the empty check ahead of the charge and the counter, so an empty list returns for free. Leaving drawCount alone there also matters, because the next draw's price probably depends on it. A test should make three paid draws to empty the list, then a fourth, and check that the gold balance reflects only the three.

In the single-dungeon reward notice, skillPoint is computed again inline from info.rewardSkillPoint and the VIP factor. The method probably already holds a rewardSkillPoint value for what is actually credited. I will send that value so the notice and the grant cannot drift apart. I am not touching the exp and spiritExp lines.

The special-power refill at login fires only if the current hour is a configured hour, the logout hour differs from it, and both times share DAY_OF_MONTH. That misses a logout yesterday at 9 followed by a login today at 12. It also misses a logout yesterday at 12 followed by a login today at 12. And it wrongly refills when the logout fell on the same day number a month earlier. What the rule really means is "the last logout came before this special hour began". I will take a clone of now truncated to the start of the hour and compare lastOffTime against it with before(), using that one flag for both configured hours. Logging out at 12:10 and back in at 12:40 still gives no refill, as intended.

The sweep budget builds a TreeMap keyed by getOriginalX, so two monsters on the same X collapse into one. That loses exp tiers, baseMoney and task progress. A list sorted by original X keeps the left-to-right tier order and counts every monster. I will use Collections.sort with a Comparator rather than a TreeMap keyed by something composite. The loop body then takes the monster directly instead of entry.getValue().

Ending a sweep caps _times at the prepared number, but it never checks that the player can still pay. Power spent between preparing and ending goes unaccounted for. After the cap, I will look up the DungeonData for the first wipe-out's template id and compare consumePower times _times against dungeonPower plus specialPower. If that is short, the player gets Text.DUNGEON_NO_ENOUGH_POWER and nothing is granted. This relies on wipeOuts being non-empty at that point, which the earlier handling probably guarantees, but it still needs a look. The test should prepare 18 runs, spend power by clearing a dungeon, request all 18, and expect the warning with dungeonPower unchanged.

Finally, singleDungeonMap is read in getSingleDungeon, written on entry, and removed from on quit and on logout. These calls can come from different threads. Rather than changing the map's declared type, I will wrap each access in synchronized on the map itself. That keeps the change local to the four call sites, and in logout the lookup is separated from destroying the scene so the lock is held briefly.